When a user on Android 13 or later denies media access on the main screen, they are offered a Settings dialog. But if they then grant access on the Settings page and come back, the photos tab stays empty until the app is restarted. A grant made in Settings should fill the pager just as a grant at the system prompt does.

In G_MainActivity, onMultiPermissionResult and onPermissionResult currently call requestStoragePermission again on denial. That relies on the system prompt reappearing, and once the system stops prompting, the user just gets an instant denial. In onResume, when returnFromSettings is set, the flag is cleared. If hasMediaPermission() is still false, showPermissionDialogIfNeeded is called. If it is true, nothing happens, so the adapters never get populated. I plan to send denials straight to showPermissionDialogIfNeeded. In onResume I add an else branch that calls onPermissionResult(true), which reuses the existing granted path that loads data and sets viewPager to item 0. That avoids a second loading routine. G_Permission_Activity also loops on denial, so it should go on to G_MainActivity instead, and I'll cover that in its own test.

The test in G_MainActivityTest denies READ_MEDIA_VIDEO and READ_MEDIA_IMAGES and builds the activity. It answers the last permissions request with two denials, then clicks ViewIds.dialogSettingsButton on the latest dialog. After that it grants the requested permissions, pauses and resumes the controller, and idles the main looper. The assertion is that the photos adapter reports 3 items, which probably matches the test's fixture media.